The chat drawer and its chat screen no longer build against the current design-system and chat-screen APIs, because several call sites use parameter names that have since changed. The drawer should also stop being part of the module's public surface. The goal is a building module with the drawer kept internal. Opening, closing, dragging and resetting the drawer should behave the same as before.

ChatDrawer wraps a modal bottom sheet and builds its own close row with a MelvovanIconButton that passes `size =`. It then embeds ChatScreen with `showHeader = false` and `resetOnOpen = resetOnOpen`, and it passes `sheetGesturesEnabled = true` to the sheet. These arguments probably no longer line up with their callees. The other files show the same kind of drift: the icon button now takes `sizes`, MelvovanButton takes `label`, the input takes `sendEnabled`, and ChatSessionIds takes `threadId`. So I'll rename `size` to `sizes` and forward the drawer's own `resetOnOpen` as ChatScreen's `resetOnStart`. I keep the drawer's parameter name so existing callers don't have to change. ChatDrawer and ChatScreen both become internal, so any caller outside the module needs a look before I narrow them.

Two removals need care. I drop `sheetGesturesEnabled = true` on the assumption that the sheet's default already allows dragging. I still need to confirm that, because the drawer must stay swipe-dismissable. I drop `showHeader = false` because ChatScreen apparently no longer takes it. I need to check that ChatScreen doesn't now draw a header of its own, which would duplicate the drawer's close row. A test should find `chat_drawer` and `chat_drawer_close` and check that close calls onDismiss. It should check that resetOnOpen still resets the conversation when the drawer opens, and that only one header is shown.